When an xlsx sheet's header row has an empty cell, every field that comes after the gap is read from the wrong column. In one sheet, name, a blank, then code puts the wrong value into code. Reading should map each header title to its real column however sparse the header is, so imported rows keep correct values.

In findIndex, XlsxUtils collects header titles by iterating the row's existing cells into a list. It then uses each list position as the column index. POI's cellIterator skips cells that were never created, so a header with name at column 0 and code at column 2 gives code index 1. The data row's column 1 holds an unrelated value, and that value ends up in code. The existing comment already admits this only works when the header has no gaps. The fix is to drop the intermediate list and key titleIndexMap on cell.getColumnIndex() for each iterated cell. Counting positions would need padding logic, and this is simpler.

Duplicate titles should still resolve to the rightmost column, since later puts overwrite earlier ones. A test should build a sheet with a header gap and a filled cell under that gap. It should assert the row has only the name and code keys and that code reads the value from column 2.